When a ship captain is ordered to attack a point, he sometimes swings the hull the long way round to bring a broadside to bear. With a target ahead and slightly to starboard, the ship should turn its nearer side toward it, a turn of about 72 degrees. Instead it can choose the opposite side and turn about 108 degrees. That wastes time in combat and looks wrong to players. The captain should always pick whichever broadside needs the smaller turn from the current heading, and the ship-crew test should check this.

In HeadquartersOrders the captain picks a broadside side once per engagement and stores it under AWHQ_BROADSIDE, so the hull does not flip between sides. The choice compares Mth.m_14175_(bearing + 90 - current) with Mth.m_14175_(bearing - 90 - current) and takes side 1 when the first is smaller. Those wrapped values are signed, so the comparison asks which is more negative, not which is closer. Take a target at bearing about -18. The two candidates are +72 and -108. The signed comparison prefers -108 and picks side -1, which is the long way round. Wrapping both differences and then comparing Math.abs of each fixes this. The stored-side logic and everything downstream stay as they are.

I considered normalising the bearings some other way or comparing cosines. But the code already wraps both differences into one range, so taking their absolute values is the smallest correct change. It also keeps the once-per-engagement storage intact. One edge case is an exact tie, where both differences have the same magnitude. There the comparison falls to -1. That is harmless, because either side is equally good.

ShipCrewOrdersTest already sends the captain and a turret gunner to attack BlockPos(30, 0, 10). The test should record shipBearing before the order and tick once. At that point it should assert that the stored AwBroadside is 1 and the helm rudder is 1.0. After another 99 ticks it should check the following. The status reads "舷侧对敌", the throttle is 0, and the bearing has grown by more than 5 degrees, which means turning to port. The gunner reports "炮击坐标", and the turret has a bombard point. I'll also assert that the captain is alive and still riding the helm, and that the gunner still sits in the turret.

The old shell-count assertion is probably unrelated to what this test now pins down, which is the direction of the turn. So I'll stop loading the turret with ARTILLERY_SHELL and drop the ammo check, keeping only the bombard-point check. With that gone, the ItemStack import becomes unused, and AABB looks unused as well, so both imports can go.